The sign-in screen is a bare column of fields and buttons that looks nothing like the app's other auth screens. It also mixes two jobs in one form: to register, the user fills "Login" (which secretly serves as the e-mail), "Password" and a separate "Username", then taps "Register". I want sign-in to use the same auth header layout as the rest of the app. Sign-in mode should offer username, password, "Forgot password?", sign in, continue as guest and a prompt to create an account. Register mode should offer username, e-mail and password, with a way back. Errors and the loading state must still appear.

Today `loginScreen` remembers three string states (login, password, username) and draws them in a full-size column on the theme background. It shows a hard-coded "Sign in" title, two text fields, the view model's error in red, a spinner while loading, and a "Sign in" button that trims the login before calling `LoginAction`. A "Username" field and a "Register" button follow, and registration reuses the login field as the e-mail. Last come "Continue as guest" and "Forgot password". Nothing matches the auth scaffold, and the field roles for registration are confusing.

The project already has content bodies built for this: `LoginFormContent` for signing in and `LoginContent` for registering. There is also `renderHeader` for the title and subtitle frame. I'll reuse those instead of restyling the column by hand, so the screen looks like the other auth screens. I'll add a remembered Boolean, `registering`, and a `switchMode` action that flips it. Sign-in mode gets `LoginFormContent` with login, password, error, the loading flag, the submit callback, guest (`MenuClickAction` 2), `switchMode`, the theme flag and forgot password (`MenuClickAction` 4). Register mode gets `LoginContent` with its own username, e-mail and new-password states, plus a three-argument callback that calls `register`. The title comes from string resources, `auth_sign_in` or `auth_create_account`, with `home_subtitle` under it.

I now need six remembered states, so I'll pull the repeated slot-or-create code into a small `remembered` helper rather than copy it six times. One typing detail: `LoginFormContent`'s submit goes through `ActionLambda2`, which calls the callback as a `Y3.e_2`. `SubmitAction` calls it as a `Function2`. So the sign-in lambda has to be an intersection of `functions.ActionCallback` and `Y3.e_2`. That is also why `SubmitAction` moves to `functions.Action` and `TextSetLambda` to `functions.Consumer`. The old code trimmed the login text before calling `LoginAction`, and the new callback passes its arguments straight through. Whether `LoginFormContent` trims before submitting still needs a look.

The main edge case is switching modes. The two bodies remember different things internally. If they shared one group, switching could hand one body's slots to the other. So I'll wrap the header in its own keyed group per mode, with different keys for register and sign-in. The mode states live outside that group, so sign-in text survives a round trip into register mode and back. While loading, `LoginContent` gets `!state.isLoading` as enabled and `state.isLoading` as loading, and `LoginFormContent` gets the loading flag directly. How each body disables its inputs is up to that body.

Visible labels change, so the UI tests must follow. The sign-in field is now "Username", not "Login", and forgot password reads "Forgot password?". Registering now means tapping "Create account" and filling Username, Email and Password. The submit button the account tests tap in register mode has to be checked against `LoginContent`'s actual label. The log-out and delete-account checks should look for an empty "Username" field next to "Continue as guest". `ProfileJobsTest` signs in the same way and needs the same label change.

The tests should pin down these points. Signing in still reaches the profile. A failed login leaves the error and the "Username" field on screen. Registration errors for a taken username, a taken e-mail and a wrong region still appear, and retyping one field in register mode keeps the others. Forgot password still sends the reset request. Log-out and account deletion land back on an empty sign-in form.